Any push that carries a data payload is treated as an OTP message, even when it has no OTP. A picture notice whose data holds only an image link now opens the OTP sheet with nothing in it. That push should only post its notification and open no screen. The sheet should appear only when an OTP is actually present.

Each new message also starts a fresh text-to-speech engine while the old one is never released. A body that uses the "~" separator can break when its body part is empty. Fetching the picture leaves its stream and connection open. All of these should be tidied so repeated pushes stay well behaved.

Today onMessageReceived calls showOtpBottomSheet whenever message.getData().size() > 0. A data map holding only an "image" key therefore pops the OTP sheet with a null code. I will gate on getData().get("otp") != null, so only a real OTP opens the sheet. The tts field is also reassigned on every message without shutting down the previous engine. I will stop and shut it down first when it is non-null.

The body split on "~" uses the default limit, which drops trailing empty strings. "Title~" then yields a single element, and parts[1] throws. Passing -1 keeps the empty body. getBitmapFromUrl never closes its InputStream or disconnects the HttpURLConnection. I will close the stream in an inner finally and disconnect in an outer finally, with the connection declared outside the try so the outer finally can reach it. Exceptions still print and return null as before.

The test should push a message with notification title and body plus an "image" key and no OTP. It should then assert that exactly one notification is posted and that no activity is started. The existing OTP test should keep showing the code in the sheet.